When a device share request or permission change is refused by the device, the sharing screen still acts as if it succeeded: it clears the username field and navigates back. A refusal should instead leave the page as it is and tell the user the share failed.

Today the dispatcher handles command 81 by posting message 939 with only the content string. handleShareRequestResult receives just that string. After the dialog is dismissed, it always clears sharedUsernameInput, triggers the left title button's click to go back, and then checks sharePending. The result code that the dispatcher already has in its case 81 branch is dropped, so the activity cannot tell success from refusal.

I'll carry the result through the message in arg1 rather than parsing the content string, since the dispatcher already holds a separate int. The activity passes msg.arg1 into handleShareRequestResult. Inside onComplete I treat only 0 as success. On any other value I reset sharePending, show the share_failed string in a short toast, and return early, so the input text and the current page stay as they are. That string resource probably still needs adding. A test should post 939 with a nonzero arg1 and check that the username stays, no navigation happens, and sharePending ends up false. With 0, the old behaviour should still apply.